The MeasureType multiplier in the price package is exposed as a function call, getMultiplier(), which reads awkwardly for what is a fixed per-kind value. Callers such as the weight-based product charge calculation should read it as a plain property, `multiplier`, so usage is clearer and consistent.

WeightOrderProduct computes the charged quantity for weighed products. It derives measuringRatio from measureInfo.kind.getMultiplier() times the measuring unit, where a unit of 0 falls back to 1. It then takes amount * weight / measuringRatio with integer division and clamps the result to at least 1. The multiplier lives in the price package, which is moving from a getMultiplier extension function to a multiplier extension property. This file therefore has to switch both its import and its call site. The arithmetic stays as it is: the truncation, the zero-unit fallback and coerceAtLeast(1) are all kept.

Other callers of getMultiplier in the project probably need the same update, and I still need to search for them. A test should pin down the example in the comment: amount 1000, weight 250 and ratio 500 give 500. It should also cover a small nonzero weight that rounds down to 0 and is charged 1, plus a measureInfo whose unit is 0. That confirms the property returns the same values the function did.